The connection notification no longer builds, because the remote control now calls the connected screen the "remote device" and its old accessor has been renamed. The notification should still show which screen is playing. Its tap intent should also meet newer Android rules, which require pending intents to declare whether they can be changed.

ConnectionNotifier builds the "now playing on screen" text by checking controller.remoteControl.getScreen() for null and then reading its name. Across the remote control layer, that accessor is being renamed to getRemoteDevice(), as AtHomeRemoteController already shows, so the notifier has to follow. I keep the same null guard and the same fallback: log a warning and use empty screen info. The only difference is which method is called, so the guard and the getName() call must stay on the same accessor. I also still need to check for other callers of getScreen in the project.

The content intent is created with FLAG_CANCEL_CURRENT alone. Newer Android versions expect every PendingIntent to say whether it is mutable. Nothing fills in this intent later; it just opens the video, so I add FLAG_IMMUTABLE and leave FLAG_CANCEL_CURRENT in place. A test should check that the screen name appears when a device is connected, that the text is empty when none is, and that the pending intent carries both flags.